The cleaning list screen misbehaves when paging and when requests come back late. If a load-more request returns an empty page, the whole list disappears and the empty view shows, even though earlier pages are still valid. If a load-more fails, the paging offset stays advanced, so the next attempt skips a page. A server error during refresh or load-more leaves the spinner running. A response that arrives after the fragment's view is gone can touch views that no longer exist. Paging should end cleanly, stay consistent after errors, and never leave spinners stuck.

Right now `getCleaningList` relies on `refreshStatu` to tell apart the initial load (0), pull-to-refresh (1) and load-more (2). In `onResponse`, an empty `cleanList` always hides `cleaningExlistview` and calls `showEmptyView()`, whatever the status. For load-more this is wrong: an empty page only means there is nothing more, and the items already shown should stay. In the failure branch, `showErrDataView` or `showEmptyView` runs, but `refreshview` is never told to stop, so the refresh or load-more indicator probably keeps spinning. In `onError`, `locationCount` keeps the bumped value. The caller probably advanced it by 20 before requesting, so a retry would skip that page.

My plan is to keep all of this inside the callbacks rather than change the callers. For an empty load-more page I call `refreshview.stopLoadMore()` and `setLoadMoreViewVisible(false)`. That matches what the short-page path already seems to do when fewer than 20 items arrive. For an unsuccessful result I stop refresh for status 1 and stop load-more for status 2, after the error or empty view is shown. In `onError` I subtract 20 from `locationCount` when the status is 2. I'm assuming the increment is exactly 20, and I still need to check that against the load-more caller. The other choice would be to advance the offset only after a successful response. That means touching the caller and the success path, which is more than this fix needs.

For the view-lifecycle problem, I return early from both callbacks when `cleaningExlistview` is null, which I'm treating as the sign that the view is gone. In `onResponse` the check comes before `mHasLoadedOnce = true`. A response that lands after the view is destroyed therefore doesn't count as a load, so `lazyLoad` tries again later. I'll reword the `lazyLoad` comment to say this. In `onError` the offset rollback runs before the null check, so the counter stays right even if nothing is drawn. I still need to confirm the view field actually gets nulled on destroy.

Tests should cover four cases. An empty load-more page keeps the list visible and hides the load-more footer. A failed load-more restores `locationCount`. A server error stops the matching indicator. A late response with no view does nothing and leaves `mHasLoadedOnce` false.